The records store only supports one-shot queries, so screens that list a user's health records or show per-document-type counts cannot stay current. They do not update when records are added, archived or synced. We need a live view of an owner's stored records that refreshes whenever the records table changes.

EkaRecordsDao today has only suspend functions, for example getRecordByIdOnce and getLatestUpdatedAt. Callers get a snapshot and must query again by hand. The repository needs to offer a reactive read filtered by profile, archive state and document-type search, sorted in several orders, plus a count per document type. I considered a parameterised SQL query per combination of filter and sort order. Instead, I'll expose one Room query that returns a Flow<List<EkaRecordEntity>> for the owner, and do the filtering, sorting and mapping to RecordModel in Kotlin in RecordRepository. That keeps the DAO to a single table-observing query. It also handles the awkward parts in plain code: a list of filter ids that can be empty, a nullable query, and documentDate falling back to createdAt.

Room re-emits the Flow on any write to eka_records_table, including soft-archive upserts. Those should show up as records dropping out unless includeArchived is set. Tests should insert records, collect the flow, archive or upsert a record, and assert that a new emission arrives with the right filtering, ordering and counts.